In the Sitara flash configuration view, failures are not handled well. If saving the flash server configuration fails, the view still tries to start the servers with a configuration that was never written. If restoring the default configuration fails, the user gets no visible error, yet "Default configuration restored." is still printed to the console. When the servers do not start, the reload and restore buttons stay disabled. The view should report these failures honestly, not start servers after a failed save, and leave the buttons usable so the user can fix the problem and try again.

Today `saveConfig` writes the network interface settings, lease time and TFTP home folder. When writing fails with an `IOException`, it shows an error box and returns normally. The start/stop handler disables `reloadConfigurationButton` and `restoreConfiguration`, calls `saveConfig`, and then calls `startServers` no matter what happened. `restoreDefaultConfigFiles` catches every exception and only prints the stack trace, so the user never sees the failure. Its button handler then prints "Default configuration restored." without any condition. The core problem is that both methods hide their failures from the code that calls them.

The smallest fix is to have both methods return a boolean. The alternative the code suggests is to let the exceptions propagate to the listeners, but that would spread try/catch blocks and message-box calls across the anonymous `SelectionAdapter`s. `saveConfig` already shows its own message box, so it makes sense for each method to report its own error and return false. To match, `restoreDefaultConfigFiles` will gain a `MessageBoxes.createConsoleOutputMsgBox` call with `SWT.ICON_ERROR`. `reloadConfig` runs only on the success path inside restore. The listener calls it again afterwards either way, so the UI still resyncs with whatever is on disk even after a partial restore.

In the start handler, `startServers` runs only if `saveConfig` returns true. Success is still judged by `ServerController.getInstance().isStarted()`, which covers both a failed save and servers that fail to come up. In either case the else branch turns the reload and restore buttons back on, so the user is not stuck. One edge case: `startServers` might itself fail without throwing. Checking `isStarted` afterwards handles that the same way. I also change `viewSpan` from 3 to 4 so the button grid has room for another column. That probably relates to the other files changing alongside this one, so the button creation code needs a look to make sure it really creates four controls in this composite.

A test should check three things. First, a save that throws `IOException` never reaches `startServers` and leaves both buttons enabled. Second, a restore that throws shows an error and does not print the success message. Third, the normal path still starts the servers, relabels the button "Stop Flashing", and keeps the buttons disabled.